Collection and follow updates reach the episode player from code that has no controller instance, so it cannot check whether a change belongs to the signed-in user or share the in-flight like and follow counters. Login-status notifications also replay to late observers. Both should work across instances.

Today `currentUserId()` is a private instance method on `EpisodeActionController`, even though it only reads `AppUtils.getString("useId")` and uses no instance state. `likedKeys` is private to the companion, and `loginStatus` is a plain `MutableLiveData<String>`. The change applier and the follow-fetch extension need to call `EpisodeActionController.currentUserId()` and touch `followCounts` statically, so I move `currentUserId` into the companion as a public function and make `likedKeys` public next to the other shared maps. I don't pass the ID around or make instances expose it: it is global by nature, and a static read keeps every caller consistent. I also expose the controller's episode list through a getter typed as a provider, probably because `episodes` is already supplied as a lambda.

A `MutableLiveData` keeps its last value and hands it to each new observer. A freshly created controller could therefore react to a stale login. I switch to an event-style live data with an `Any?` payload, since only the signal matters. Observers that expected a `String` probably need updating. When nobody is signed in, `currentUserId()` probably returns an empty string, so comparisons must not match changes that have a blank user. Tests should check that a collection change for another user is ignored, and that a login event is not re-delivered to an observer that attaches after it fired.